The review editor's invoker of kind 0 needs a background job that loads the review being edited and then hands off to the handler on the main thread. Today that job cannot be created as a standalone, scope-invocable unit that other parts of the editor can launch.

The file already has a suspend extension, ReviewViewModel.register(handler), that does the loading. Judging from the context it sits in, it probably switches dispatchers with withContext and catches failures, printing the stack trace. What is missing is a job object that carries the view model and the handler, so that whatever dispatches ReviewInvoker kind 0 can launch it inside a CoroutineScope. I am making it a class implementing suspend (CoroutineScope) -> Unit whose invoke simply delegates to register. That keeps the loading and error handling in one place instead of copying them.

The constructor also takes a nullable Continuation completion, which I don't use or store. It is there so the job matches the shape its callers probably expect, and that still needs a check against those callers. The imports for Continuation and CoroutineScope come with it. The dispatch site for kind 0 has to be updated to build and launch this job. A test should confirm that invoking the job calls register with the same handler and that a load failure doesn't escape.